The code that builds the organization tree does not reliably find the id, name and parent-id fields of the company organization bean through their annotations. It needs to find them at runtime so nodes link to their parents and nested children assemble correctly.

Right now `id`, `name` and `parentId` on `CompanyOrganizationBean` carry `@IdField`, `@NameField` and `@ParentIdField`, while the employee fields keep `@EmployeeCountField` and `@EmployeeListField`. The code that reads these markers probably looks for a different set of annotations, or the current ones are probably not usable by reflection at runtime. Either way, the id, name and parent-id lookup would come back empty, and the nesting in `children` would not build. I'm moving those three fields onto `RuntimeFieldMarker`, `RuntimeFieldAnnotation` and `FieldOnly2`, which I expect are the markers the reader resolves by reflection. Changing the bean's markers is simpler than teaching the reader about a second, bean-specific set.

I'm leaving the two employee annotations untouched. I still need to check that the new annotations really have runtime retention and allow field targets. I also need to check the reader's mapping: which annotation means id, which means name, and which means parent id. Any other beans or code still using the old three annotations must move too, or they will silently stop resolving.

A test should reflect over `CompanyOrganizationBean` and confirm the new annotations are present on `id`, `name` and `parentId`. It should also build a small tree and check that each child ends up under the parent whose id matches its `parentId`.